Two things go wrong around phone calls. When stopping on a call is turned off and recording has moved to the floating window, a call puts the recorder into call mode, but when the call ends the call mode never clears, so the app still behaves as if a call were in progress. Also, after AutoBoy is closed and its recording service is gone, the end of a later call can still bring the recorder screen back up. Call mode should end with the call, and only a running service should react to calls.

The existing PhoneCallTest covers the main path: a call moves recording to the background, or stops it if that is the setting, and the end of the call restores it. Both of those paths probably keep some saved state from the ringing moment, and the end-of-call handling probably leans on that state to decide what to restore and when to leave call mode. With preference_whencall_isstoprecord set to false and recording already in the floating window, nothing needs saving. The service keeps recording and the window shrinks to a width of 1. My guess is that the idle handler then finds no saved state, returns early, and leaves isCallMode() true on the binder. I need to check that in the service and make the end of a call always clear call mode, whether or not anything was saved.

The second problem is about who listens. The phone-state listener, or its receiver, probably outlives the service. After Recorder is destroyed and RecorderService.onDestroy has run, a RINGING followed by IDLE can still reach code that starts Recorder. The clean fix is to tie listening to the service's lifetime: register when it starts and unregister in onDestroy. Guarding each launch with a flag would leave a listener running with nothing to serve. I need to confirm where the registration lives now, and whether a manifest receiver is involved, because that would have to move or check that the service is running.

For edge cases, an IDLE state arrives first when things start up, with no call before it. The second test sends that on purpose, then empties every activity already started, so that only launches caused by the later call get counted.

One test pins down the window case. It gets the activity's mService binder by reflection, checks that the ring turns call mode on, that the service still records and that the window is 1 wide, then checks that idle turns call mode off. The other closes the app and the service, sends a full call, and asserts that getNextStartedActivity is null. The class doc gets updated to say that only the running service listens.